The restart delay after the app's task is removed is stored in a field named `networkTimeoutMillis`, though it has nothing to do with network timeouts. `setAutoRestartDelayMillis` writes to it. The name misleads anyone reading or tuning timeouts, so the field should say what it actually controls.

In `onTaskRemoved`, the service schedules a one-shot `PendingIntent` to restart itself. It uses `AlarmManager.ELAPSED_REALTIME` at `SystemClock.elapsedRealtime() + sdk.networkTimeoutMillis`, and the comment points out that the alarm fires at the first wake after that delay. In the SDK class the field defaults to 30000, and the public setter `setAutoRestartDelayMillis` assigns it. The value really is a restart delay, and only its name suggests network behaviour. I am renaming the field to `autoRestartDelayMillis` rather than adding a second field, because two fields could drift apart and one value is all that is needed.

The default, the alarm type and the public setter's name stay as they are, so callers see no difference. The rename touches the field declaration, the setter body, and the alarm call and comment here. Any other reader of `networkTimeoutMillis` will stop compiling, and I still need to check whether something else relied on it as a real network timeout. A test should confirm that calling `setAutoRestartDelayMillis` changes the delay used when the restart alarm is scheduled.